The spinner selection handler in VehicleEditFragment is named setVehicleType, but all it does is swap the vehicle-type icon shown next to the spinner. That name suggests it sets the vehicle's type. It should be named for what it really does so readers aren't misled.

In the fragment, the @OnItemSelected method for R.id.sp_vehicle_type takes the position, reads R.array.vehicle_icons as a TypedArray and sets the resource at that index on mImageVehicleType. It changes no vehicle model state, so I want to call it setVehicleTypeIcon. The generated VehicleEditFragment_ViewBinding calls the method by name from its OnItemSelectedListener. It also names the method in the description string passed to Utils.findRequiredView. Both have to follow the rename, or the call won't compile and the missing-view message will name a method that no longer exists.

Behaviour stays the same: the raw position is still passed through, and the onNothingSelected handling is untouched. I'll rebuild so the binding is regenerated and matches. I'll also search for any other direct callers of setVehicleType, which probably don't exist. A test should check that choosing a spinner position still shows the icon at the same index.